Comments in the news pager fragment, and in the page navigation click listener, refer to lifecycle methods by the unclear names E() and t(). A reader cannot tell which callbacks they mean. They should name the real methods, onResume() and onActivityCreated(), so the ordering constraints they describe make sense.

In NewsPagerFragment, several comments describe ordering rules using names that mean nothing here. The clearListener comment says E() reattaches the same two listener objects. The push lookup comment says that if nothing matches, the lookup runs again on the next E(). Another note says viewPager is assigned in t() and must be set before setCurrentItem is called. PageNavListener's doc says E() must run before the first click because it reads NewsPagerFragment.instance. From the surrounding code, E() is the resume callback and t() is where the view pager is set up. These are probably onResume() and onActivityCreated(), but I still need to check the fragment's overrides to confirm which method does each job before renaming.

This is a comment-only change. I am not renaming any methods. I only make the comments use the real callback names so the rules they state match the lifecycle. I update both files together so the wording is the same in each. No behaviour changes, so no new test is needed.